DisplayVsyncListener marks its vsync timing fields as unknown using the raw literal -9223372036854775807L. Readers have to recognise that number as the shared "time unset" sentinel. It should use the project's named constant, matching the rest of the player code.

In DisplayVsyncListener, both lastFrameTimeNanos and vsyncIntervalNanos are reset to -9223372036854775807L when the vsync callback is removed. In onVsync, vsyncIntervalNanos gets the same value when the interval between the first two expected presentation timelines comes out as zero, or when that timeline data is unavailable. The comment already says this value means "unknown". That is the same sentinel that Util.TIME_UNSET names, and the player controller and plugin code are moving to that constant for durations, start positions and seeks. I use Util.TIME_UNSET here too so the meaning is visible and cannot drift from what other code compares against.

Behaviour does not change: it is the same long value, so any consumer that checks for the unset sentinel works as before. The zero-interval fallback and the 500 ms FrameRunnable rescheduling are untouched. I need to make sure Util is importable in this file. A test can check that after disabling, and after a vsync with a zero interval, the fields equal Util.TIME_UNSET.